Game labels for the "1062" and "1063" bet screens come from a pile of label-map accessors that look like near-duplicates under different names (by game code, by shape, by game genre). Each screen picks its own. That makes it hard to tell which map a screen really uses, and easy for the confirm popup, bet grid, value grid, results and history to show different text for the same code. I want every screen to get its labels from one clearly named source per kind of label, with unchanged text on screen.

In the bet confirm adapter, the "1062" branch builds chip text from the number itself when the chips type is low. That cutoff is below 20 for bet type 10 and below 11 otherwise. Above it, the text comes from getLabels1062 cast to String. The title is the bet type's label from that same map, followed by the chip text in 【】. The "1063" branch does the same with getLabels1063 and a cutoff below 11. Other screens reach what are probably the same maps through getTypeLabelMap1062/1063, getSquareLabels, getRacingLabels, getRoundLabels, getLotteryLabels, getRoundBallLabels, getSumLabels and getLabelsByNumber. Nothing in the names tells which are truly duplicates.

I'm folding them into three intent-named accessors on BetLabelMaps. getPositionLabels serves the 1062 labels, getNumberLabels the 1063 ones, and getSingleDoubleLabels the String-keyed odd/even and big/small maps. In this file the swap is direct: getLabels1062 becomes getPositionLabels and getLabels1063 becomes getNumberLabels. The cutoffs, the "0"-to-"10" rewrite and the 【】 format stay as they are.

Key type is the trap. Here the lookups use the int chips type and bet type, so they must go to the Integer-keyed maps. The single/double maps are keyed by String.valueOf, and a wrong pick would quietly return null and print "null" in titles. The other callers change the same way: BetTypeAdapter, BetValueAdapter, BetFragment and HistoryRecordAdapter. BetLabelMaps itself still needs a look to be sure each merged map holds the same entries. A test should pin the confirm titles for bet type 10 at chips type 19 versus 20, for other types at 10 versus 11, and the "1063" banker text, all against the current strings.